The player screen's view model no longer compiles against the reorganised packages. Content managers, errors, progress, serial number, source, session and EPG types now live in new packages, and several repository methods have been renamed. On top of that, the view model builds a content manager per content type with a long constructor list that no longer matches the managers' current constructors. The view model should build again, and each content type should still pick the same manager as before: Season, Series and Episode share one manager, and Movie and unknown types get the video manager. Runtime playback behaviour should not change.

The view model imports several types from packages that have moved: `contentmanager.TvChannelContentManager`, `exceptions.ProfileSaveException`, `progress.ContentProgressRepository`, `progress.GetContentProgressUseCaseImpl`, `repository.SerialNumberRepository`, `source.ContentSourceRepository`, `stream.StreamSessionRepository` and the two `usecase` EPG repositories. It also calls methods by their old names: `apiStatusRepository.checkStatus()`, `isEnabled(KeyType.KEEP_ALIVE)` and `repository.getDrmConfiguration(...)`. The current names are `getApiStatus`, `isFeatureEnabled` and `getDrmConfig`. The arguments stay the same in each case, so these are mechanical renames.

For the moved types, I want to avoid renaming every use site. I will import the new types under their old local names: `ProfileRecordApi as ContentProgressRepository`, `DeviceSerialProvider as SerialNumberRepository`, `ContentRepository as ContentSourceRepository`, `PairingService as StreamSessionRepository`, and `ProgramLocalRepository as LiveEpgRepository`. `ProgramLocalRepository` is also imported under its own name from `app.repository`. Aliasing keeps the change to the class body small. I still need to check that each aliased type exposes the members the view model calls on it. `startWatching` and `updateProgress` from `profile` appear to be extension functions now, so they need explicit imports.

In `resetContentProgressIfNecessary`, the code casts `contentRepository` to `GetContentProgressUseCaseImpl` to reach `getWatchSeconds`. That implementation class is no longer importable. The cast was fragile anyway, so I will call `getWatchSeconds` directly on the declared type. I still need to confirm that the interface declares it.

The largest item is the manager selection. The view model currently passes fields such as `progressRepository`, `seasonRepository`, `creditsRepository` and `channelSwitcher` into each manager's constructor, and those parameter lists no longer match. I could rewrite the `when` in place, but then the view model would have to know every manager's constructor. Those constructors keep changing, and that knowledge belongs next to the managers. Instead I will move the selection into an extension on `ChannelContentDependencies` in the manager package and have the view model call it with `playerContentData.contentType`. It takes a nullable `String`, so a missing type falls through to the default branch.

The mapping has to stay as it is. Season, Series and Episode share `EpisodeContentManager`. LiveStream, EpgItem, TvChannel and Trailer each get their own manager. Movie and anything unrecognised, including null, get `VideoContentManager`. The explicit "Movie" branch built the same manager as the default branch, so folding it into the default changes nothing. The ordering around the call must not move either: the previous manager is released before the new one is published, so `getChannelManager` never hands out a released manager. `isTvChannel` depends on `getChannelManager() is TvChannelContentManager`. That check has to refer to the `app.contentmanager` class the new builder constructs, which is another reason to correct that import rather than just delete the old one. I also need to verify the manager classes themselves (`TvChannelContentManager`, `ProgramContentManager` and the archive/video managers), since their imports are moving in the same way.

Tests should pin down the selection table. Each of "Season", "Series" and "Episode" should give an `EpisodeContentManager`. "LiveStream", "EpgItem", "TvChannel" and "Trailer" should each give their own class. "Movie", an unknown string and null should each give `VideoContentManager`. A view model test should check that `isTvChannel()` returns true after loading a TvChannel item, and that the old manager's `release` is called before a new one replaces it. A small test should also confirm that `stopPlayback` still reads the KEEP_ALIVE flag through `isFeatureEnabled`.